The tag-deletion queries in TagQueries delete nothing unless a runtime setting happens to equal 10. The inner subquery filters on tag_id taken from AppContext.maxRecentItems, while the outer DELETE filters on the fixed tag id 10. Both filters should target the same tag, so deleting tag links for a reference (optionally narrowed by one or two index fields) works whatever that setting is.

All three query strings, deleteTagsQuery and the two variants that also filter on one or two index fields, have the same shape. The outer DELETE removes rows from #table_name#_tag whose link_id appears in a derived table "tmp", and then adds AND tag_id = 10. The inner select builds that link list with AND tag_id = AppContext.maxRecentItems. A row is deleted only if it matches both tag_id conditions. So unless maxRecentItems is 10, the statement matches no rows. The doc comment even says both values must match. maxRecentItems is probably a count of recent items, not a tag id, so mixing it in looks like a mistake.

I'll set the inner filter to the literal 10 in all three queries, the same value the outer clause already uses. That is the least invasive fix. I could have switched both filters to the setting, but that would point deletion at whatever tag id the setting happens to hold, which is not what these queries are for. The doc comment must change so it no longer describes a runtime-dependent inner id. Since these are interface constants built by string concatenation, the results stay constant strings. A test should substitute the placeholders, insert tag rows with tag 10 and with other tags, and check that only the tag-10 links for the matching reference or index values are deleted, whatever maxRecentItems is set to.